The delete-stream prompt and the report-content dialog in the live stream pager item fragment pass hard-coded numeric resource IDs for their button labels. These numbers are opaque and tied to one build's generated resource table, so they can silently point at the wrong string after resources change. The dialogs should reference their button labels by name, so the right "Delete", "Report" and "Cancel" text shows reliably.

Right now deleteLiveStream builds its PromptDialogFragment with R.string.delete_live_stream and R.string.delete_live_stream_prompt for title and message, but its last two arguments are the raw integers 2131362089 and 2131362087. The report dialog does the same: ReportContentDialogFragment gets 2131362650 and 2131362087. These literals are values from the generated R table. Aapt can renumber them whenever strings are added or removed, and then the buttons show unrelated text or the lookup fails. Since the titles and messages already use R.string references, the fix is to make the button arguments match: R.string.delete_button and R.string.cancel_button for the delete prompt, and R.string.report_button and R.string.cancel_button for the report dialog.

I'm assuming those names are the strings the numbers point to now. I still need to confirm in the string resources that they exist and hold the expected labels, and that 2131362087 really is the cancel label in both dialogs. Dialog tags, listeners and target fragments stay as they are. A test should open each dialog and check that its positive and negative buttons show the resolved delete/report and cancel text.